When a signed-in user opens an FM station the server no longer has, the station page shows the failed-load message. Tapping subscribe after that must leave the page open and working, not crash or close it. No test covers this case today.

The UBrowseTest suite covers FM browsing, but not a station id that the server doesn't know. In that case FMContentActivity probably gets no station data back. It shows the internet_error dialog, yet still lets the user tap fm_subscribe_layout. If the subscribe handler reads the missing station, the tap could throw or close the activity. The right result is a quiet no-op.

I'm only adding a test here, since no other code file changes. It signs in and starts FMContentActivity with the id "P999", which should be unknown. It checks that the dialog texts include internet_error and dismisses the dialog with dialog_btn. Then it clicks the subscribe layout and lets the host settle. It should pin down two things: the station activity is still host.top(), and it is not finishing. I check both because a crash or a finish() call would each break one of them.